Entering a phone number with a dash, such as "+880171-234567", on the profile update form crashes the screen instead of showing an error. The same input on the donor sign-up form fails the same way. Both forms should reject a number that contains anything other than digits and show the usual "Invalid Phone Number" message. A stray dash or other typo should not crash the app or lose what the user has typed.

In ProfileActivity the phone string has its prefix cut off with substring(4). The validation then checks only that the rest is 10 characters long before it calls Double.parseDouble twice for the 1300000000–1999999999 range test. "+880171-234567" becomes "171-234567", which is exactly 10 characters. So it passes the length test, reaches parseDouble and throws NumberFormatException. The message chain below repeats the same conditions and would throw the same way. parseDouble is also looser than a digit check, so some non-digit strings of length 10 may even parse into the allowed range. RegisterActivity has the same pattern in both its outer condition and its phone branch.

I could wrap the parsing in a try/catch. But the code relies on short-circuit ordering, and the comments say the messages follow the conditions in the same order. Adding a TextUtils.isDigitsOnly check right after the length test in both places keeps that structure, and parseDouble is then only reached for 10-digit strings. I'll update the comment to say so. isDigitsOnly uses Character.isDigit, so non-ASCII digits still deserve a look. Tests should check that "+880171-234567" gives "Invalid Phone Number  !" on the profile update button and on the sign-up submit, with no exception.